When the app returns straight onto the calendar and nothing else has loaded the stored periods first, days inside logged periods show up as ordinary days. They should appear as period days whichever screen asks for them first, so users see their history correctly.

Only a test changes here. It pins a scenario the existing tests probably don't reach. Two periods are logged, at 40 and 10 days back, each 5 days long. Then PeriodSettings.resetInstance() drops the in-memory state, the way a process restart would. CalendarCellBuilder.getCells is then the first caller to ask for periods. The range runs from ten days ago to today, and the cell at -10 must report isPeriod(). If the builder reads a cached list that only some other screen fills, that cell comes back empty. I still need to check how the builder and PeriodSettings load stored periods, and fix loading there if the test fails.

I picked day -10 because it is the first day of the more recent period and the start of the requested range, so it is a clear edge. The reset has to happen after logging. Otherwise the state the helpers leave in memory would hide the problem. I use only existing helpers (logPeriod, cellOn, DateHelper.shiftDays), so nothing else in the test file needs to change.